The inspection query repository is hard to read and fragile to build against. Its put methods return a result type with an unclear name, where everything else in the app uses the storage library's normal put-result type. Its Realm code refers to the offline sensor-meta entity through a package that other classes no longer agree on, and it calls Realm through unclear one-letter methods. The repository should use the library's standard result type, the offline query entity from its single current package, and the standard Realm query and transaction calls. It must store and read exactly the same data as before, so that it matches the rest of the storage layer.

Today every write in InspectionQueryRepository returns d_2<f_2>. This covers saveProcessMeta, saveProcessQuery, hideStepHint, updateProcessHash, saveNextInstructionAfterMulti and the video and photo savers. f_2 comes from an import whose meaning is unclear, and it is what dbClient.put hands back. The Realm part is worse. getUnsentStepQueries reads ProcessMetaNetworkQuery from ru.bradavik.asko.core.storage.offline and filters with f("isSent", 0). The sensor-meta writer opens a transaction with a(), reads the largest id with s("id"), creates the object, and commits with e(). Nobody can review that code without guessing what each letter does.

The repositories around this one are being moved to the same vocabulary. UnsentDataStore, InspectionRepository and InspectionProcessRepository now declare com.pushtorefresh.storio.sqlite.operations.put.PutResult, and DeleteResult where they delete. UnsentDataStore also points its Realm queries at ru.bradavik.asko.offline.OfflineQueryEntity. It used to import the entity from yet another package, ru.bradavik.asko.data.storage.offline, so the two classes did not even agree on where it lived. If this repository is left alone, its return types stop matching callers that now expect PutResult, and its Realm code keeps depending on a package that is being dropped. So the work here is the same rename in this file: PutResult for every put, OfflineQueryEntity for every Realm query, and equalTo, max, beginTransaction and commitTransaction in place of f, s, a and e.

I could wrap or alias the old type, or keep a typealias so that f_2 still resolves. That would leave two names for one thing, and the neighbouring files have already picked the library name, so I go with the real type. The cast in the photo path, .s0().b() as PutResult, stays a blocking read followed by d_2.F(result). Only the target type changes. d_2 and its i, F and s0 calls stay as they are; that is a separate cleanup.

Behaviour has to stay the same, and a few details need care. The id scheme in the sensor-meta writer is "largest id plus one, or 1 when the table is empty". max returns null on an empty table, so the ?: 0 fallback and the pre-increment must survive unchanged. The comment's example, 41 becoming 42, still holds, and the value is still narrowed with toInt. The realm must still be committed and closed before listeners are notified, because the comment there relies on that order. In getUnsentStepQueries, the equalTo("isSent", 0) call is issued on unsentItems without reassigning the result. Realm queries probably mutate in place, as the old call was used the same way, but I want to confirm that. All fields must still be copied out before close(). That query deliberately does not filter by user, and I keep it that way.

Beyond this file, OfflineQueryEntity has to carry the same field names: id, isSent, useInProgress, innerInspectionId and innerProcessHash. It also needs a populate method with the same eight-argument shape that the writer calls. That still needs a look, along with whether the Realm schema or migration treats the moved class as the same table. Every caller of these repository methods that named f_2 has to switch to PutResult too.

A test should pin down that the first sensor-meta write on an empty Realm gets id 1 and the next one gets id 2. Rows written with isSent 0 should be returned by the unsent step-query read whatever their user. After saveProcessMeta or saveProcessQuery the passed entity has isSent set to 1. And the put methods emit a PutResult that callers can consume without casting.